Several view classes carry comments saying "-1 is MATCH_PARENT", but the code next to them uses the named MATCH_PARENT constants rather than a raw -1. These comments add nothing and make readers look for a literal that isn't there. The comments should describe intent only.

In HelpOverlayView, the comment above the WindowManager.LayoutParams setup explains TYPE_ACCESSIBILITY_OVERLAY versus TYPE_PHONE. It then says that -1 is MATCH_PARENT in both axes. The constructor, though, passes WindowManager.LayoutParams.MATCH_PARENT by name, so that remark describes code that reads differently. The same leftover appears in WeatherBlockUV, WeatherBlockPressure, WeatherBlockNormal and WeatherCardView. Each of those builds its LayoutParams from the named constants and still comments on -1.

I will drop only the "-1 is MATCH_PARENT" part. In HelpOverlayView the API 22 explanation and the NOT_FOCUSABLE note stay. In the other views I keep the intent, such as "the inflated root fills this frame" or "the card fills this widget". Where nothing else is left to say, as in WeatherBlockPressure, I delete the comment. I won't change any code, so behaviour stays the same and no test applies. The remaining affected files still need a search for the same phrase.